Removing a region from a module currently leaves it half there. The region is not fully taken out of the module: it can stay in the module's region list, and the labels of its entry and exit blocks can still resolve. The same problem shows up when the procedure that contains a region is removed. I want removing a region, or its enclosing procedure, to leave the module in a clean state: no region recorded, no boundary labels left defined, and the parent holding only its other blocks. Passes that delete code need this to be reliable.

The region's own comment says the obstacle: removeChild refuses boundary blocks. So the generic removal inherited from CodeContainer cannot take the entry and exit blocks out. Even if the rest is detached, the module still lists the region and still has the boundary labels registered. I'll override remove on Region. While entries plus exits is non-zero, it takes the first child as a ControlBlock, which assumes the boundary blocks come first among the children. It then removes that block's operations one by one, so their control edges are probably unlinked the normal way. Next it calls removeEntry or removeExit depending on the block type, and undefines the block's label in the module. After that, super.remove() handles the body and the detachment from the parent, and module.removeRegion(this) drops it from the region list.

Widening removeChild to accept boundary blocks is the other option. I avoid it because other callers probably rely on that refusal to keep regions well formed. Keeping the special handling inside remove confines it to the one case where the whole region goes away.

Whether Procedure.remove reaches Region.remove for nested regions still needs a look. The test pins that down. It uses a small text module with proc:main holding cb:main.1, region:r.1 (one entry, one exit, one body block) and cb:main.2. Removing the region must leave getRegions() empty, make findLabel("rentry:r.1") return null, and leave the procedure with two children. On a fresh read of the same module, removing the procedure must leave no regions and zero module children.